The product page tests only scratch the surface. Nothing checks that a discounted product shows its discount, or that tapping a related product opens that product. The AR test starts the AR screen from a hand-made intent pointing at an image and only checks that a renderable exists. Its measuring half only checks that nothing comes back when nothing is measured. I want tests that follow what a shopper actually does. Open the AR card from the page, measure a value into a custom option field, and confirm that value reaches the cart with the item.

Today the AR coverage in this test class has two parts, and neither goes through the product page. The first builds `com.lorvilia.arcore.activities.ArActivity` directly, with a `productName` and an `arUrl` pointing at `media/file?id=dark.png`, then asserts `modelRenderable` is non-null. That would pass even if the page never offered the AR card, passed the wrong URL, or the activity loaded something unrelated. The second builds `ArMeasureActivity` with no intent, fires `FinishWithResultClickListener`, and asserts `RESULT_CANCELED`. It shows that an empty measurement gives nothing back, but not that a real measurement lands anywhere. Separately, no test asserts the discount label or what happens when a related product is tapped.

I'll add one test on product "101". It reads `discountLabel` and expects "20% off". It measures and lays out `relatedProductsRv` so the view holders exist, expects one related item, and clicks that row's `imageZoom` through its `ItemRelatedProductBinding`. Then it checks the next started activity carries `productId` "102" and `productName` "Linen Shirt". Those values have to match what the fake server serves for 101. I'm relying on them being there rather than adding them here.

For AR, I'll replace the old test with one that starts from product "103". Robolectric reports no AR camera feature by default, so I first set `FEATURE_CAMERA_AR` on the shadow package manager. Otherwise the card probably stays hidden and the test proves nothing. The AR card is reached through the binding as `mboundView3`. The name is unclear, but asserting it is VISIBLE before clicking it is the point. Clicking asks for a permission. I read back the exact requested permissions, grant them, and call `onRequestPermissionsResult` with request code 1011 and all-granted results. That should make the page start AR. The started intent must carry `arUrl` equal to the served `headphones.glb` URL. I then build `ArActivity` from that same intent and check `modelRenderable.getSource()` matches it. That ties the page to the model the server actually provides, which the old image-URL check could not.

The measuring half goes through the product's custom option. The first of `getMCustomOptionFields()` should be hinted "Cable length". Its sibling `ar_button`, found through the field's parent, starts `ArMeasureActivity` for a result, and I build that activity from the captured intent. There is no AR session under Robolectric, so two points can't really be placed. I set `measuredValue` to "12.50 cm" directly and say why in a comment. Then `FinishWithResultClickListener` runs, and I hand its result code and intent back to the page with `receiveResult`. The field must then read "12.50 cm".

The last step checks that the value matters downstream. After tapping `addToCartBtn` and `settle()`, the newest item in cart 501 on the server must have `optionItems` serialised exactly as a single entry labelled "Cable length" with value ["12.50 cm"]. I compare the full JSON string so extra options or a changed shape also fail. Taking the last item keeps the check independent of whatever the cart already holds.

One trade-off: the cancelled, nothing-measured path loses its own assertion here. The new test exercises the listener only with a value set. I think the end-to-end path is worth more, but the empty case may deserve coverage again later. Related tests elsewhere, for the cart opening from the page and home, and for seller feedback text, belong to the same push for flows over isolated checks.